A PGQL query that selects all properties of a variable, such as `SELECT n.*` or `SELECT e.*`, cannot be answered on PG view graphs today, because the parser is given no property metadata. Such a query should expand into that element's properties. For a labelled variable that means its labels' properties. For an unlabelled one it means the properties of every vertex or edge label. The columns should carry the property names.

Right now `MetadataProvider` is an empty subclass of `AbstractMetadataProvider`. Its comment says nothing is kept because the parser reads no metadata. So when the parser meets `n.*` it has nothing to expand into. I'll override `getPropertyNames(graphName, vertex, labels)`. It resolves the schema and graph from the query's graph name, or from the connection when no ON clause is given. For anything that isn't a PG_VIEWS graph it returns null, so other graph types keep whatever behaviour they have. For PG views it pulls the `MetadataConnector` from `PgViewMetadataCache` and unions the properties of the given labels. If there are no labels, it uses all vertex or edge labels. A `LinkedHashSet` keeps the order stable and drops duplicate property names that several labels share. Labels that aren't real vertex or edge labels are skipped instead of failing. The parser side probably needs work too, so it asks the provider and expands the star.

The test should pin two things down. First, `n.*` on `n:person` with an explicit ON g gives the person's values in order. Second, `e.*` with no label on the default graph expands into every edge label's properties. It should check that the column names are exactly ID, P1, P2, SINCE and that a following N.NAME column still comes after them.